The network module's provider factories, the PostsApi one among them, are typed against an unclearly named interface, a_2, and they run each result through an equally opaque static call, o4.a_2.y. Nobody can tell what contract these classes fulfil or what that check enforces. They should be expressed in the standard Dagger factory, provider and null-check types, so that they read and integrate like ordinary dependency-injection code.

Today NetworkModule_ProvidePostsApiFactory implements a_2<PostsApi> and holds an a_2<Retrofit>. It asks that provider for a Retrofit on every get(), then passes the result to NetworkModule.INSTANCE.providePostsApi. The returned API goes through o4.a_2.y before it is handed back. From its use, a_2 plays both the factory role and the provider role, and y looks like a null guard on the provided value. The names carry none of that meaning, so the class neither documents itself nor visibly matches what Dagger-generated code expects. I plan to implement Factory<PostsApi> and take a Provider<Retrofit> in the field, the constructor and create(). I'll replace the y call with Preconditions.checkNotNullFromProvides and update the class comment to say so.

I'll keep the behaviour the same in every other respect. Retrofit is still resolved per get(), create() still returns a new factory each time, and the static providePostsApi stays callable. I'm not adding a custom wrapper type because the standard types already say exactly what a_2 stood for. The sibling factories for News, Notifications, Market, Jobs and Retrofit need the same treatment so they all stay consistent. Anything else that builds these factories with a_2 arguments probably needs a look too. A test should check two things: that get() returns the module's PostsApi built from the provided Retrofit, and that a null from providePostsApi is rejected rather than returned.